The key extractor checks the packing type of a serialized key against bare numbers: 2, 3 and 6 for JCE-encoded public, private and secret keys, and 4 and 5 for BouncyCastle-encoded public and private keys. The same codes appear as literals in the other extractors, and the default packer user id 402 is repeated in several places. This makes the format hard to read and easy to break when one place is edited and another is not. The code should name each format identifier once, next to the packer that writes it, and every reader should refer to those names. Behaviour must not change.

In this extractor, the JCE path reads a key descriptor and branches on literals. On 2 it builds a public key from an X509EncodedKeySpec. On 3 it builds a private key from a PKCS8EncodedKeySpec, using the algorithm and provider configured for the userId. On 6 it wraps the bytes in a SecretKeySpec with the userId's symmetric algorithm. The BouncyCastle path branches on 4 and 5 and calls PublicKeyFactory or PrivateKeyFactory. Only a German comment explains what these numbers mean. RSACipherExtractor repeats 2 through 5 and 402, and HybridCipherExtractor uses 40/41, 50/51, 60, 61, 70/71 and 80 as pack indicators.

CipherPacker is the class that defines the wire format, and it already holds DEFAULT_CIPHER_PACKER_USER_ID. So I want every identifier to live there as a named constant, such as PACK_TYPE_ID_PUBLIC_KEY_JCE_ENCODED and PACK_TYPE_ID_PRIVATE_KEY_BC_ENCODED, and the extractors should compare against those. A local enum or a private constant in each extractor would only split the definitions again, and the stream format is an int anyway. DEFAULT_CIPHER_PACKER_USER_ID_OBJ and CryptProperties should build their Integer from the existing constant and stop repeating 402. The constants are protected static final, so I still need to check that all the readers are in the same package as CipherPacker.

The values must stay exactly as they are. Existing packed data depends on them, so each constant has to equal the literal it replaces. The else branches, which reject unknown descriptors, stay as they are. The comment notes that 2, 3 and 6 are rejected on the BouncyCastle path. A test should round-trip a key through each descriptor on both paths, check that a descriptor used on the wrong path still fails, and fix each constant to its numeric value.